A lot of screens no longer build against the preference store. They ask it for values under names it does not offer: box id, category id and name, question box lists, login details, banner times, and a set of simple flags and strings. The user id helper also now gives back a number, not text, so the store's per-user lookups fail to compile. The store should answer every name the screens use. Where a name refers to a value the store already keeps, it must read and write that same stored value, so each user's saved choices stay as they are.

Today the per-user accessors in EduPrefStore all follow one pattern. getSecondCategory, setCategoryName, getQuestionIds, setCurrentQuestionBoxId and the others take UserHelper.getUserId(context) as a String, put it in front of a key, and call SpUtils. The defaults are "0" for the second category and for the current box, and "" for the category name and the question ids. UserHelper.getUserId now returns a number, so assigning it to a String local no longer compiles. Separately, many screens call the store by names that do not exist on it, such as getCurrentBoxId, getCategoryId, saveSelectedQuestionBoxes, getToken and isTikuActive. That is the other half of the build break.

For the user id, I will wrap the call in String.valueOf at each site and keep the prefix-plus-key form. If the numeric id prints as the same decimal text the old string held, the saved keys do not change and users keep their chosen box and category. That probably holds, but it is worth checking how UserHelper produces the id. I will also add a public getUserId on the store that returns the same String.valueOf text, so callers that want a string have one place to get it.

For the missing names, the key rule is that an alias must not start its own storage. getCurrentBoxId, getBoxId, getSavedBoxId, getSelectedBoxId and the homepage variants will all go through getCurrentQuestionBoxId and setCurrentQuestionBoxId. The category-id names will go through getSecondCategoryId and setSecondCategoryId, which probably exist elsewhere in the class. The name aliases will go through getCategoryName. Box lists will go through getEditSubjectChosen and saveEditSubjectChosen. Answer card, question number, update, db-upgrade, ads time, continuous-open and dev token will each go through their existing accessors. I am choosing delegation over copying the key strings into each alias, because a copied key could drift and quietly split one value into two. getCurrentBoxName will build on getCurrentQuestionBox and return "" when the box or its name is null. The static paper and homework record names will forward to getExerciseRecord, clearExerciseRecord with 0, getExercisePaperId and getRandomHomeworkRecord. saveUserName and savePassword will write nameKey and passwordKey, and the phone and password login names will call those.

Some names have no stored value behind them yet: biz id, course id, knowledge and QR URLs, paper info, gift check count, channel and migration flags, banner show time, the guide and download-entry flags, and the activation markers. Each of these gets a plain key in SpUtils with a neutral default of "", 0 or false. A few use SpUtils.getDefaultPrefs directly because their callers have no Context on hand, and two read through getQuestionBankPrefs with the Context they are given.

One thing needs a look before I rely on it. isTikuActive and isChapterExerciseActiveEnabled read from getQuestionBankPrefs(context), while their setters write to getDefaultPrefs(). If those are different stores, a value that gets written will never be read back. I should confirm what SpUtils returns for each before the screens depend on these flags. getUserId and getBoolean also share names with other code, so their signatures need checking for clashes.

Tests should pin down several things. Each alias must round-trip with its original: setting through setSelectedBoxId has to be visible through getCurrentQuestionBoxId, and the same for the category id and category name. The per-user keys must still carry the decimal user id as their prefix. Unset values must come back as "0" for the box and second category and as "" for the name and question ids. getCurrentBoxName must return "" when no box is chosen. And the flag pairs should be checked so that a set followed by a read returns the set value.